Sign-in, registration and password updates put the member's email, mobile, password and profile fields into the query string of a GET request, so they end up in the address. These requests should send their fields in the request body instead, and keep the address free of them.

Today the helper that posts takes a map of parameters, URL-encodes each key and value into a body, then opens the connection and writes it with a form-encoded content type. The screens never use it. They build a full address from Config.get_url plus a hand-encoded query and call doGetRequest. Those query strings are already form-encoded, so I don't want to rebuild them as maps. I'll split the posting half into its own doPostRequest(url, form) that takes a pre-encoded body. The map version builds its body and delegates to it, so both share one write path, and an IOException still gives null.

The callers then pass just the form and Config.post_url. The login task is probably also used for other sign-ins that still pass only an address, so its fetch posts only when a second argument is present and otherwise still does a GET. Any other callers of doGetRequest still need a look. A test should check that the body written is exactly the form string, in UTF-8, with the form-encoded content type.